The driver details screen's view model signals everything through bare integers. Validation failures, click events, the profile step it saves and the media tag for the profile picture upload are all written as literal numbers such as 1, 19, 27 and 3. Nobody can tell what a number means without hunting down the observer that handles it, and the same number means different things on different channels. Each of these values should read as a clear, named meaning. Behaviour must stay exactly the same: every observer must still receive the value it handles today.

Today DriverDetailsViewModel posts raw integers everywhere. onCRCImageClicked sets mOnClickLiveData to 27, openImage to 22 and onCameraClicked to 16. The validators post to mValidationLiveData: 1 for a blank name, 19 for a trimmed name shorter than 3, 18 and 20 for the same two checks on the last name, 2 for state, 3 for city, 29 for an invalid email, 4 and 8 for an empty or weak password, and 5 and 7 for an empty or mismatched confirmation. The profile request hard-codes profileStepCounter = 1. The profile picture upload passes 3 to startUploadingUsingAzure.

The trouble is that these numbers only mean something together with the code that reads them. The activity's onClickLiveData observer switches on 27, and its azureMediaLiveData observer checks mediaId == 3 to know that the profile picture has finished before it uploads the CRC image. Worse, the numbers clash across channels. In the activity, 19 and 20 are passed to the city and province bottom sheets. In this view model, 19 and 20 are name-length validation codes. PaymentSetupViewModel even carries a comment explaining that its click 26 is not its validation 26. Literals invite someone to mix them up.

I'll replace each literal with a named constant from the constants package, in the same style as the LoadingState the class already imports. There is one group per channel: OnClickEvents for click events, ValidationConstants for validation codes, MediaConstants for upload tags, and ProfileStepCount for step counters. Keeping the channels in separate groups, instead of one flat list, lets the same value legitimately appear under different names without colliding. That is what makes names like OnClickEvents.CITY and ValidationConstants.NAME_CHARACTER_LIMIT both sensible. I'm not switching to an enum or sealed class. The LiveData are integer-typed, and the same constants are shared by several view models and activities, so turning them into types would be a much wider change than this cleanup needs.

The key constraint is that every constant must hold exactly the integer it replaces. DRIVER_DETAILS_STEP must be 1, PROFILE_PIC must be 3, ON_CRC_IMAGE_SELECTED must be 27, OPEN_IMAGE 22, CAMERA 16, and the validation names must keep 1, 19, 18, 20, 2, 3, 29, 4, 8, 5 and 7. Anything that still compares against a bare number then keeps working. The validation logic itself stays untouched. That covers the trimmed-length check with its `!!`, the rule that a mismatch is reported only when the password is non-blank, and the CRC upload that still relies on the method's default media id.

The same sweep has to reach the consumers. The activity's observers need to switch on the constants, not the literals, including the mediaId check and the bottom sheet ids. The sibling view models, DriverLicenseDetailsViewModel and PaymentSetupViewModel, get the same treatment for their click, step and media values. Whatever observes mValidationLiveData for this screen probably still matches on integers, and it needs a look so that it uses the same names. While in the license view model, the misnamed isLifeInsurancNumberValid should become isLicenseNumberValid, which means updating every caller.

A test should pin the values rather than the names. Each validator, fed blank, short or mismatched input, should post the expected constant, and a companion check should assert that those constants equal the old integers. The profile request built here should carry profileStepCounter 1, and the profile picture upload should be tagged 3, so the activity's CRC follow-up still fires.